In the goods list, the original (market) price shown with a strikethrough can lose its other text styling. Applying the strikethrough wipes out whatever paint flags the price TextView already had, such as anti-aliasing or other styling. The original price should keep its existing appearance and simply gain the strikethrough, in both columns of each row.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of promotePrice and promotePriceTwo. setFlags replaces the whole flag mask, so every flag the TextView's paint had before is cleared and only the strikethrough bit is left. The following setAntiAlias(true) puts anti-aliasing back, but nothing restores the other bits. Because these views are reused through the viewholder, the clobbering happens on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the strikethrough. Setting the flag again on a recycled view does nothing harmful, because the OR is idempotent. I keep setAntiAlias(true) as it is. I change both the first-item path and the second-item path so the two columns match. I'm not adding code to clear the strikethrough, since nothing in this bind path removes it. A test should bind a row whose price views start with extra paint flags, then check that those flags survive and that STRIKE_THRU_TEXT_FLAG is set.